The swipe-back base activity drives SwipeBackHelper through single-letter methods such as b, a, c and d. Nobody can tell what each call configures or which lifecycle hook it belongs to. The helper should expose readable lifecycle and configuration methods, and the activity should use them, so the swipe settings can be understood and changed with confidence.

Today, when swipeBackEnabled is set, onCreate calls SwipeBackHelper.b(this), then chains b(true), a(0.5f), a(true), a(300), b(0.8f) and a(500) on whatever a(this) returns. onPostCreate calls c(this) and onDestroy calls d(this). Overloading on a and b means only the argument type tells the calls apart, which is why the meaning is unclear. I map them by type and order: onCreate, onPostCreate and onDestroy for the static hooks, and getCurrentPage for the page lookup. In the chain, b(true) becomes setSwipeBackEnable, a(0.5f) setSwipeEdgePercent, a(true) setSwipeRelateEnable, both a(int) calls setSwipeRelateOffset, and b(0.8f) setClosePercent. Renaming in the helper and its page class is better than adding comments or wrappers, because every caller then reads clearly.

The two int calls resolve to the same method, so the second value overrides the first. Renaming keeps that exactly as it is; whether 300 or 500 was meant still needs a look. The helper class and any other callers have to be renamed together or the build breaks. A test should check that an activity with swipeBackEnabled still swipes back with the same edge percent, close percent and relate offset, and that none of the helper calls run when the flag is off.